When a user picks a closing time in the appointment settings that equals the opening time, the on-screen end label stays as it was, but the stored appointment data still takes the new end time. Stored data and display should stay in step, so an end equal to the start is not saved.

In the closing-date picker's callback, mData.setEndTime(showTime) runs every time, and only then does setEndTime(mData.getOpenTime(), showTime) decide whether to update the label. The comment says that decision leaves the label unchanged when start and end are equal. So in that case mData holds an end equal to the start while the label shows the old value, and whatever later reads mData probably submits the wrong end.

I'll guard the assignment in the callback rather than move the write into setEndTime, because setEndTime may have other callers whose behaviour I don't want to change. The check compares showTime against mData.getOpenTime() using DateUtils.getDiffSeconds with the "HH:mm" format, matching the picker's hour-and-minute type. When the open time is empty I still store the end, so TextUtils.isEmpty is checked first, and that also skips parsing an empty string. I'll update the comment to say this. A test should pin down that an end equal to the start leaves mData's end time as it was, and that a different end, or one with no open time set, is stored.